The group conversation item-click callback in ConversationGroupFragment takes two booleans named `isfalse` and `b`, which say nothing about what they mean. Readers must guess which taps lead to the connectivity check. The parameters and the comment should plainly say what each flag means, with behaviour unchanged.

Today groupOnItemClick receives a model and two flags, `isfalse` and `b`. It only acts when the model is non-null and `isfalse` is false. It then gets the ConnectivityManager from the context and reports when there is no active, available, connected network. The comment above the check just restates the condition in terms of `isfalse`, so it explains nothing. From how the condition reads, the first flag probably tells whether the notification switch was toggled rather than the row tapped. The second probably carries the switch's new state. I still need to confirm this against the adapter that calls GroupConversa… and against the interface declaration.

I'll rename the parameters to isNotificationSwitch and isEnabled and rewrite the comment in terms of row taps versus switch toggles. I'm leaving the logic alone, because the condition is only renamed. Renaming parameters in an override doesn't break the interface or its callers, so no other file has to change. The interface's own parameter names could be aligned later for consistency. No new test is needed beyond checking that a row tap with no network still reports the missing connection and a switch toggle does not.